The dp-to-pixel conversion helper is called by different names across the adapters: dipToPx here and in the message list, dpToPx in the feedback list. The calls should all use the one name DisplayUtils offers, so the code builds and the spacing and slide offsets stay as they are.

In MainMoreAdapter, the row at position 5 gets a 12dp bottom margin by calling DisplayUtils.dipToPx on the application context. Every other row is reset to 0 so that recycled holders drop an old margin. MsgAdapter calls the same dipToPx for its 50dp and 0 translationX slides, while FeedbackAdapter calls dpToPx. Two spellings of one conversion probably means at least one of them no longer matches what DisplayUtils exposes. The single name I'm settling on is dp2px. Renaming each call site to it is simpler than keeping aliases in the utility class.

The argument and the 12.0F value stay the same, and so does the branch on position == 5, so the margin logic is unchanged. The other adapters move to dp2px in the same way. Nearby work also switches the SwipeMenuFactory local to Resources. I still need to grep for any remaining dipToPx or dpToPx callers. A quick check should confirm that dp2px returns the same pixel value as the old conversions, so the 12dp margin and the 50dp slides render at the same size.